The value-handling code in the vCalendar interpreter builds its strings in a very convoluted way: nested String.valueOf calls, concat chains, and throwaway StringBuffers, spread over several wrapped lines. The X-name prefixing, value assembly, PRIORITY echo, X-parameter "name=value" joining, verbose messages and the invalid-date error are all hard to read and review. parseDateList also declares locals it never uses. I want this code reduced to plain, readable string concatenation and the dead locals removed. Behaviour must stay exactly the same: the same strings stored on properties and parameters, and the same console output.

Every place in this stretch of the interpreter that builds a string uses the same pattern: `String.valueOf(String.valueOf(x))`, often followed by `.concat(...)`, or a `new StringBuffer(...).append(...)` wrapped in `String.valueOf` twice more. This happens in caseAXword when prefixing "X-" onto a parameter value, a property name or an added VCalPropertyValue. It also happens in caseASuiteVal and caseAUnVal when prepending the token text to the accumulated `s`, in the verbose printlns, in the PRIORITY echo, in the X-parameter join, and in the invalid-date message. Each one is really a single concatenation, so I'll rewrite them as the `+` operator in the same operand order.

The main thing to check is that the output is identical, including when a value is null. `String.valueOf(null-as-String)` returns "null", and `concat` then appends that text. Java's `+` also renders a null reference as "null". So `"X-" + s`, `node.getNoncrlf().getText() + s` and `currentParam.getValue() + "=" + s` give the same strings as before, even if `s` or the parameter value is null. StringBuffer.append on a null String also appends "null", so `":" + s + ":"` matches the old PRIORITY echo. Where the old code called `String.valueOf` on the token text, calling `getText()` on a null would already have thrown before any conversion, so nothing changes there.

Order matters in the value assembly. caseASuiteVal and caseAUnVal prepend the current token to `s`, and the recursion builds the full value from the outermost node inward. The new form keeps the token first and `s` second. I'll keep the existing message texts exactly as they are: "Parsing recursion rule : ", "value: ", and " is an invalid iso 8600 date". Anything that matches on them should not change. The PRIORITY echo still goes to stdout unconditionally, as its comment says. I'm not changing when it prints, only how its text is built.

In parseDateList, `dp` (a DateParser) and `datestring` are declared but, as far as I can tell, never read there. Before I delete them I need to confirm that nothing later in that method uses them. The `dp.parse(s)` call in the date-parsing helper appears to belong to that helper and use its own parser, but I should check that it isn't reaching a field or variable I'm removing. The DateParser constructor probably has no side effects worth keeping, but I'll also check that quickly.

I considered pulling the repeated "X-" prefixing into a small helper. That would add a name for little gain, and the three branches are now one short line each. Plain `+` is the idiomatic choice, and the compiler produces a StringBuilder for it anyway. A StringBuilder or String.format would just replace one kind of noise with another. Nothing outside this file needs to change, because no signatures change.

Tests should lock in the exact strings. An X parameter such as X-FOO with value bar should end up as "X-FOO=bar". An X simprop should name the property "X-..." while an X category becomes a value "X-...". A multi-token value should reassemble in the correct order. A PRIORITY value should print as ":n:" on stdout. With verbose on, the "value: " and "Parsing recursion rule : " lines should be unchanged. An invalid date should produce the same stderr line as before.